The "持仓转商城流程" explanation page opens with its title, but its back button in the title bar stays hidden. The only way out is the device back key. The page should show a working back button that closes it and returns the user to the form they came from.

WebFragment inflates sm6_fragment_web, sets tv_title from its arguments and attaches a click listener to imgBtn_back that closes the page. However, the shared title layout probably starts that button hidden, and nothing here makes it visible. So the listener is there, but users cannot reach it. The fix is to set imgBtn_back to VISIBLE in onCreateView, next to the listener. I prefer that over changing the shared layout, because other screens probably rely on the button being hidden by default. I also update the class comment to say the page exits by the back button or the back key.

In the screen test that opens the flow page, right after checking the title I want to assert that imgBtn_back is VISIBLE, click it, idle the main looper, and assert that tv_title is no longer found in the activity. That shows the web page was popped and the user is back on the form. The test needs a static import of assertNull.